When a photo is taken with no VIP tries left, the path that shows the VIP resource preview no longer matches the preview state's factory or the view model's renamed state holder. It should build correctly again and still show the preview with the photo's EXIF and raw bytes.

Right now, when `currentTryCount` is null or at most zero, `photoSaveSuspend` updates `vipResourcePreviewState` through `CameraVipResourcePreviewState.create`. It uses the named arguments `needShowVipResource`, `takenPicData` and `vipFuncResourceList`. The state class already names its fields `bytes` and `vipResourcePair`, and its factory takes `bytes` and `vipResourcePair` too. The flow the view model exposes is probably now called `vipState`, so these names are stale. The video capture path needs the same update.

I'll rename the named arguments at this call site to match the factory (`show`, `bytes`, `vipResourcePair`) and point `updateState` at `vipState`. I won't keep the old names alive with an overload. The `cameraRenderModel` parameter now takes an `AbstractRenderModel`, so I still need to check that the model passed here is a subtype of it. The early `return@withContext` must still skip `saveCapturedMedia`.

A test should check that once tries run out, the state has show set to true, the given EXIF, bytes equal to `data`, and the list from `buildThumbnailItems`, and that nothing is saved.